DraggableFrameLayout is internal, so code outside its module cannot subclass it to build draggable views. It should be public and usable by consumers. The drag-and-drop helpers also need to be consistent and idiomatic across the drag-and-drop views so callers stop passing the view to itself.

Today DraggableFrameLayout is declared internal abstract, which keeps other modules from extending it. On a long press it looks up the enclosing context with findDragAndDropContext(this) and, if one exists, calls startDragAndDrop with the shadow data and arguments. If none is found, the press ends without a drag. DraggableReactView and DropTargetView call the same function with the view passed in. I am reshaping the view utilities so the lookup reads as an extension, findDragAndDropContext(), and so location and pixel helpers become properties like locationOnScreen and px. Every call site has to move to the new form at the same time, and the old calls would probably stop compiling.

Making the class public lets outside code subclass it. I still need to check that its signatures do not expose types that are internal. One is DraggableView. Another is the arguments map, since startDragAndDrop now takes Map<String, Any> with no nullable values. Whatever this class passes as arguments has to fit that non-null type. A test should check two things. The first is that a long press with no enclosing context still does nothing. The second is that with a context present, startDragAndDrop receives the original view and bitmap.